In the touch-area location picker, rows that offer two corners act wrongly. The second corner is greyed out based on the wrong stored type, so a corner that is in use can show as free. Tapping either icon picks the area even when it is already taken. A used corner should look used and should not be selectable again, the same as in other rows.

In the two-area branch of TouchAreaAdapter's getView, both icons' click listeners call FaceUtils.sendAction with "SelectDefTouchAreaType" directly. A comment notes that this skips the used-area check that selectType performs, so a corner already stored can be chosen twice. The second icon's greyed state comes from typeKey built as position + 3 with suffix ":2". Its click sends position + 3 with ":1", so the look and the action refer to different types. A stored "7:1" at position 4 does not grey the icon that would pick 7:1.

I route both listeners through selectType(type) rather than adding a separate check to each listener, so these rows follow the same path as the other rows. I also change the key suffix to ":1" so it matches what the click sends, and I drop the stale comments. A test should store "7:1" and open the picker. At row 4, the two icons should show different bitmaps, tapping the used one should leave the activity open, and tapping the free one should finish it.